This validator class is meant to take part in Jackson's polymorphic type handling, but it extends an unclear base type with unclear method names, so it cannot be handed to a Jackson mapper as a PolymorphicTypeValidator. It should plug into Jackson directly and keep the decisions it makes today. A listed base type is denied, any other base type is left undecided, subclass names are left undecided, and subtypes are allowed.

Today Post extends getMyEmotionInfo and overrides three methods, all with unclear names and all returning values of getMyEmotionInfo.read. The overload of IconCompatParcelizer that takes a ResponsePostPassLobby gets the raw class through MediaBrowserCompatItemReceiver(). It returns DENIED if that class's name is in ClassAllowlist.INSTANCE.allowedNames and INDETERMINATE otherwise. RemoteActionCompatParcelizer() returns INDETERMINATE, and the no-argument IconCompatParcelizer() returns ALLOWED. These line up with Jackson's validateBaseType, validateSubClassName and validateSubType, but in this form Jackson cannot call them.

I'll extend PolymorphicTypeValidator.Base directly instead of keeping the intermediate type. Base is the documented place to start, and its method signatures take a MapperConfig plus a JavaType (and also a String for the subclass name, or a second JavaType for the subtype). The base-type check then reads descriptor.getRawClass().getName(), and the results become Validity.DENIED, INDETERMINATE and ALLOWED. I'll keep the Serializable declaration and the existing comment about the list's misleading name, and I won't change any of the decisions.

Other places that build or cast to getMyEmotionInfo or its read enum still need a look, because Post will no longer be one. A test should check four things: a listed base type gives DENIED, an unlisted one gives INDETERMINATE, validateSubClassName gives INDETERMINATE, and validateSubType gives ALLOWED.